The sighting behaviours name their local variables inconsistently and tersely. The manifestation is `b` in some classes and `m` in others. In the sidestep code, the facing vector's components are `outward` and `outwardZ`, and the perpendicular's are `left` and `leftZ`, so the X half looks like a whole vector. This makes the wall-walking geometry hard to read and easy to misuse. I want the names to be descriptive and consistent across these behaviours, so the maths reads the way the comments describe it. Movement, timing and state transitions must stay exactly as they are now.

SidestepBehaviour fetches the manifestation into a one-letter local `b` in `enter`, `tick`, `followPath` and `tryWallStep`. The static helpers (`isAlongWall`, `chooseWallDirection`, `aimAt`, `faceTravel`, `tryStep`, `canStep`) take a parameter of the same name. The logic itself is sound: waypoints within 0.35 blocks are skipped, steps are capped at 0.12, a body must be unseen for 8 consecutive ticks before the unseen check finishes it, and left is the default wall direction. Reading it is the problem. `b` says nothing next to `body.flyDirX()`-style calls and the `bodyYaw` local in `faceTravel`.

The worse readability trap is in `tryWallStep` and `chooseWallDirection`. Both compute the facing vector as (-sin yaw, cos yaw), then store it as `outward` and `outwardZ`. `chooseWallDirection` then builds the perpendicular as `left` and `leftZ`. Expressions like `-left, -leftZ` read as if `left` were a whole vector being negated, when it is only the X component. Someone touching this code could easily pass `left` where a full direction is expected, or swap components. Renaming these to `outwardX` and `leftX` makes the pairing explicit and matches the `facadeX`/`facadeZ` naming that `isAlongWall` already uses.

I'm choosing a pure rename, to `body` for the manifestation and paired X/Z names for the vectors. The code does suggest a bigger cleanup. The (-sin, cos) facing computation appears three times (`tryWallStep`, `isAlongWall`, `chooseWallDirection`) and could be pulled into one helper. I'm leaving that for later. Consolidating it would mix a structural change into a naming change and make the behaviour-preserving claim harder to check. Keeping it to renames means every expression is still identical apart from identifiers.

The name `body` needs a quick check for collisions. `faceTravel` already has a local `bodyYaw`, which is distinct and fine. I should make sure SidestepBehaviour has no field named `body` that a parameter would now shadow. The fields referenced here are `path`, `waypointIndex`, `hide` and `maxWalkTicks`, but I'll confirm. `tryStep` is package-private and static, so other classes may call it. Renaming its parameter doesn't affect callers, since Java binds arguments by position. The debug message text and its arguments stay the same apart from `b.id()` becoming `body.id()`.

For consistency, the same convention goes into the sibling behaviours. SinkBehaviour also uses `b`, WatchingBehaviour uses `m` for the manifestation and `s` for the sighting, and these become `body` and `sighting`. In VistaFinder, the yaw towards the viewer is called `wander`, which is misleading, so it becomes `viewerYaw`. Its hardcoded 1.62 eye height should refer to the shared eye-height value in PoseSupport rather than repeat the literal. That assumes the value there is the same 1.62, which I need to verify so the ray origin doesn't move. Other behaviours not listed here probably have the same one-letter locals and are worth a pass.

Behaviour must not change, so the existing tests for sidestepping, sinking and watching should pass unmodified. If coverage is thin, the useful test pins down `chooseWallDirection`'s choice: left when both sides are open or both are blocked, and right only when left is blocked and right is open. It should also check that `tryWallStep`'s nudge moves half a step along the travel direction and one step against the facing vector. Those are the places where a swapped X/Z during renaming would silently change movement.